The geographic Location type (latitude and longitude) belongs to the agent feature's domain entities, so code outside that feature has to depend on the agent module to use a coordinate. We want it in a shared, feature-neutral place so any module can pass locations around, including through navigation, without that coupling.

This file imports Location from the agent feature's domain entity package next to City, CurrencyFilter, the loan filters and the other agent entities. Location is only two doubles, and it has to cross module boundaries: navigation deep-link conversion, bounding-box calculation and fragment arguments all use it. Because it lives in the agent feature, every consumer takes on a dependency it shouldn't need. I'm moving it into a shared navigation external domain entity package. I'm keeping it a data class with latitude and longitude, and it stays Serializable, so putting it into arguments keeps working.

Here I only change the import to the new package, and the rest of the file should compile as before. Every other agent file that imports the old path needs the same swap: the converters, CreateLocationBoxUseCase, the view models and the fragments. The agent module also probably needs a Gradle dependency on the shared module, which I still need to check. The compiler is the main check. An existing converter or bounding-box test should still pass after the move.